Gateway discovery gives up far too early. Each listener closes its socket after the first packet it receives, so only one reply per interface is ever seen. A single failed send to one address shuts down the whole finder and every socket with it. When a bind fails while the listeners are being opened, the finder is stopped, yet it keeps opening listeners on the remaining interfaces afterwards.

Discovery should keep listening until it is stopped. A send failure on one socket should not decide the fate of the others. After a bind failure, no further listeners should be opened.

The listener's `run` loop has a `finally` inside the loop body that sets `running = false` and calls `stopListening()`. That runs on every pass, so the first `onPacket` is followed by a closed socket, and the next `receive` throws and breaks the loop. The fix is to move that `finally` around the whole `while (!owner.isStopped())` loop, so the socket closes once, on any exit. The exits stay the same: a stopped owner, an IOException from `receive`, or a zero-length datagram.

In the setup loop, a `BindException` calls `stop()`, which closes the listeners opened so far. The loop then carries on with the next interfaces. Anything it opens after that is probably left behind, outside what the stop just cleaned up. Adding a `break` right after `stop()` ends the loop there. Other `SocketException`s still skip only the one interface.

`sendTo` currently swallows an `IOException` by calling `stop()`. That turns one unreachable destination into a full shutdown. I considered just logging and carrying on. Instead I'll rethrow it wrapped in a `RuntimeException`, so the failure isn't hidden and each caller can choose between skipping that socket and stopping. The callers of `sendTo` still need a look. An unchecked exception now escapes where there used to be a silent stop, and a loop over sockets probably wants to catch it per socket so the remaining sends still go out. The javadoc should be updated to say this.

Tests should pin down three things. A listener handles several datagrams in a row and closes its socket only once, when it ends. A bind failure part-way through setup leaves no listener open. A send failure reaches the caller as an unchecked exception instead of stopping the finder.